The message content classes, such as carousel content, mark their serialized fields with an annotation whose name (`b_2`) is unclear. That makes the JSON mapping hard to read and ties it to an unexplained dependency. The fields should use Gson's standard field-naming annotation with the same wire keys, so that JSON handling is readable and works as expected. `toString` should also build its debug text reliably.

Today every serialized field in CarouselContent, including those in its nested target and action classes, carries `@b_2("...")` from an unclear `h9` package. The key strings themselves ("label", "url", "title", "description", "actions", "image", "text", "targets") are what matter, and I keep them exactly as they are. I'm switching to Gson's `@SerializedName`. That is the annotation Gson actually reads, so the mapping no longer depends on whatever `b_2` resolves to. The same swap is happening across the other content and internal model classes, including enum constants like the health status, so the whole model stays consistent. The `h9` import is probably safe to drop once nothing references it, but that still needs a look project-wide.

The `toString` concatenation starts with the char literal `'['` followed by `Message.Type.CAROUSEL`. Unless that enum operand ends up being treated as a String, `char + enum` is not string concatenation in Java. Starting from `"["` makes the expression a String from the first operand, with output text unchanged.

A test should serialize and deserialize a CarouselContent with targets and actions through Gson and check the JSON keys match. It should also assert that `toString` begins with "[".